Parsing an event from pasted free text does not line up with the rest of the code. The event parser hands back its own draft type, which differs from the one the other text-parsing entry point and its callers use. Its search for the expiry line also relies on a helper from unrelated view utilities. I want one shared event-draft type and regex helpers from the regex code, so this parsing path builds cleanly and behaves the same everywhere.

Right now `parseEvent` collects the title, the list of dates, start and end time, location, the first collected address (or "" when there is none), the trimmed source text and the warnings, and packs them into a `ParsedDraft`. The new `ParsedEvent` type holds exactly those fields and gives value equality, and its documentation names `ParsedDraft` as another name for it. So the cleanest fix is to return `ParsedEvent` directly rather than keep two parallel types or convert between them. Every caller of `parseEvent` that still expects `ParsedDraft` needs a look and probably an update.

The expiry search compiles a case-insensitive pattern and asks `ViewParentUtils.findMatch` for the first match from offset 0. A view-layer class is the wrong place for that. `RegexPattern` already provides the flag adjustment at the top of this method, so I move the call to `RegexPattern.find` with the same arguments. I still need to confirm that it also returns null on no match, because the null branch depends on that.

Tests should pin down two things. First, an "expires …" line is still picked up. Second, a full parse compares equal to an expected `ParsedEvent`, including an empty address when none is found.